The Robolectric test host can start routed activities but offers no simple way to drive a web page the way it really runs. A test cannot open a page by route with the app bundle unpacked and configs read, cannot have the page's script call a native handler over the JS bridge, and cannot see what the native side loaded back into the web view. Page-level tests are wanted for the page stack, page services and container variants, and each of them needs these three steps without repeating the setup.

AppHost can already start the activity the system was asked to start, through startRequestedActivity, which builds it with Robolectric and calls setup. Every page test also has to do what the launcher does first: call initOnPermissionPassed on J2CInitManager with the zip deploy type, www2, and the config, appconfig and app.zip names. Then it has to navigate by ARouter with a URL and TITLE. I'll put this into one openPage(path, type, url) that does the init, then the navigation, and hands back the started activity. Tests that need a variation, such as turning on splash control before navigating or passing PARAM and PAGE_ID, can still call the init manager themselves and use startRequestedActivity directly.

For calls from the page, I'll copy what hyybridge.js does instead of evaluating script, which Robolectric can't run. I get the HyyBridgeWebView object that the TenView's web view registered under JS_INTERFACE_NAME from the shadow WebView. I call send with the handler name, the JSON, and a callback id. The id can be fixed, since tests check the result the native side pushes back, not the id. The handler may post its work to the main thread, so I idle the main looper afterwards; otherwise the assertions run too early.

Native replies go back as javascript: URLs, so lastUrl returns getLastLoadedUrl from the same shadow. Tests can then check exact strings such as J2C.onFetchParamSuccessed({"id":7}). I need the imports for TenView and HyyBridgeWebView. I also need to confirm that the cast holds, meaning the interface object registered under that name really is the HyyBridgeWebView itself.